The jade touch text effect can crash in its draw path. The cached text bitmap is held only softly, so it can be cleared between the cache check and its use, and the canvas then gets a null bitmap. Every frame should draw a valid bitmap, rebuilding it when needed, even under memory pressure.

Right now the draw routine checks whether `textBitmap` is null, whether its `get()` returns null, or whether `hasReDraw` or `change` call for a rebuild, and if so it stores a fresh bitmap in a new `SoftReference`. Then it calls `textBitmap.get()` a second time to get the local `b`, and that local goes to `canvas.drawBitmap` and `b.getWidth()`. Between the check and that second `get()` nothing holds the bitmap strongly. If the collector clears the soft reference in that window, even right after we have created the bitmap, `b` is null and we crash. The comment already says the local is meant to keep the bitmap alive for the frame, but it is taken too late.

The fix is to dereference once, into `b`, before deciding anything. I decide to rebuild based on `b` being null (or `hasReDraw`/`change`), and when I rebuild I assign the new bitmap straight to `b` before wrapping it. From then on `b` is a strong reference, so the bitmap cannot be collected before it is drawn. I could add a null check after the second `get()` instead, but that would only skip drawing and leave the race in place. A test should simulate a cleared reference and confirm a bitmap is still drawn.